MainActivity keeps a `root` field that holds the RootLayout after `onCreate`, but nothing in the activity appears to read it. It adds state to the class with no purpose. Remove it so the activity only sets its content view and stays simple.

Right now `onCreate` builds a `RootLayout`, stores it in the nullable `root` field, and then passes it to `setContentView`. The stored reference seems to be dead state. The helper that looks for `ChatComposerView` says it walks the content view tree, so it probably reaches views through the window's content rather than through `root`. I'll still search the file to confirm nothing else reads `root` before I drop it. Keeping the field also means the activity holds a second strong reference to its view tree beyond what the window already holds, for no benefit.

The fix is to delete the field and the local variable and pass `RootLayout(this)` straight to `setContentView`. The window flags and transparent bar colors stay the same. No tests depend on the field. A quick launch check that the layout still inflates and that the composer lookup still finds its view is enough.